The app's utility classes have a new API: the toast helper, the preferences helper and the web-page navigation helper now use different method names, and some live under a new package. Screens like the one-key alarm activity still call the old names, so they no longer compile against the library. Each caller needs to move to the current API without any change in what the user sees.

In the alarm activity, both success callbacks show the server's data string through ToastUtils.showToast(mContext, data). One is inside the nested request and the other is in the callback that also calls mPresenter.stopRefresh(). The helper's entry point is now ToastUtils.show with the same (context, text) arguments, so each call becomes a rename. The argument stays data, not msg, as the comment there notes, and the stopRefresh call keeps its order after the toast. I don't add a wrapper that keeps showToast alive. Every caller across the project is moving at once, so a shim would only hide leftovers.

The same move runs through the login, password, forget-password and main screens. There PrefsHelper.getPrefs becomes getInstance, putString/getString become put/get, and ActivityUtils.openUrl becomes openWebPage under the new navigation package. The remaining files still need a search for old names. The check is that the project builds and the alarm toasts still show the data string.